The icebreaker base view model validates its constructor parameters through null-check helpers on an unrelated screen-composables class. The same indirection runs through the other view models. The checks should go through the standard Kotlin runtime parameter checks instead, so that validation is consistent across the view models and no longer depends on a UI helper class.

Right now the BaseIcebreakerViewModel constructor reads settingsRepository.customAppRepository first. It then calls ScreenComposables.checkParameterNotNull on icebreakerRepository, the uploader (labelled "saveBase64Repository"), settingsRepository and customAppRepository. That helper class has nothing to do with view-model construction. I'll switch each call to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I'm keeping the argument order and the name strings exactly as they are, so any failure message still names the same parameter. This is a direct swap rather than a new shared helper, because the Kotlin runtime already provides the check and the other view models are moving to it too.

One quirk stays as it is. The customAppRepository field is read before any check, so a null settingsRepository still throws a plain NullPointerException rather than the named-parameter error. The existing comment says this, and I'm not reordering anything here. The sibling view models get the same swap. One of them also moves its equality checks and coroutine launch onto the standard APIs. Whether the ScreenComposables import in this file is still needed is worth a look. A test should build the view model with a null icebreakerRepository and assert the error names "icebreakerRepository".